Several shared fields have names that do not match what they hold. The flag the collision checker raises while the camera pans is called `effectBusy`, and the object that carries the map's monster block bounds is called `soundPlayer`. Renaming them would make the camera and enemy-check code read truthfully.

In this class the camera code sets `Game.effectBusy` to true when it starts panning to a point or restores the camera. It clears it when it resets to mode 0. So the flag really means the camera is moving, not that some effect is busy. `checkAll` walks the actors from `GameScreen.soundPlayer.firstBlockEnd` up to `secondBlockEnd`, skipping allies (camp 2). A sound player holding monster block bounds makes no sense. The holder is probably the story or map script object, so `GameScreen.story` fits better. I am only renaming here. The loop bounds, the dead/camp test and the mode values all stay exactly as they are.

This is part of a wider rename that also touches `GameState` fields and test helpers, so the declarations in `Game` and `GameScreen` need to change at the same time. Every other reader of `effectBusy` and `soundPlayer` must follow, or the build breaks. The tests in `StageEndTest` and `PlayTest` that read the block bounds through `GameScreen.story` need to keep passing. A successful compile plus those tests is enough to confirm the behaviour has not changed.